The booking screen's picker dialogs (location, service, provider, openings, open times and end times) no longer fit the APIs they build on. The dialog library now reaches a dialog's list through a function instead of a property. The chooser adapters have also been given one shared vocabulary for their row list and selection callback, but each call site still uses its own names. The fragment and its dialog helpers need to compile and read consistently again. Every dialog must keep working exactly as it does today: loading, empty and error states, selection handling, and the full-days toggle scroll.

Each update function for a dialog in this file follows the same pattern. If the data is still loading, it installs a LoadingAdapter. If the list is empty or an error occurred, it installs an empty or error adapter. In all of those non-list states it also detaches the divider from the dialog's RecyclerView, which it currently reaches through the recyclerView extension property. Otherwise it builds the matching chooser adapter, passing the rows, any context such as location or providers, and a lambda that writes the choice into bookViewModel or dismisses the dialog. onToggleFullDays rebuilds the openings adapter and then smooth-scrolls to the last row through the same property.

The breakage has two sources. First, the dialog extension is now getRecyclerView(), so the import and every access to recyclerView have to change. Second, the adapters were reworked so that every chooser takes its list as rows and its callback as onChoose. Today the names are all different: locations, choices, providers, openTimes and endTimes on one side, and onServiceSelected, onProviderSelected, onOpenTimeSelected and onEndTimeSelected on the other. ChooseOpeningAdapter now expects lifecycleOwner. OpeningsErrorAdapter expects onRetry. The view model exposes the openings through getDisplayableOpenings() instead of a property. All of these are named arguments, so the compiler flags each mismatch, which makes this a mechanical but complete sweep.

I could add a local extension property that keeps the name recyclerView, or keep old-named secondary constructors on the adapters. Both would shrink this edit, but they preserve exactly the inconsistency the adapter rework is meant to remove, and they add a shim that later readers would have to understand. Renaming at the call sites is the honest fix. I keep the safe-call chains and the null-returning early exits as they are, so no control flow changes.

The behaviour has to stay identical. Loading must still win over error in the openings dialog. The divider must still be detached only in the non-list states. The location and service callbacks must keep comparing the chosen id against the current selection before acting. The provider callback must still treat walk-in-only providers specially. Providers for open times must still be passed only for group services. onToggleFullDays must still read itemCount after the adapter is rebuilt and return early when there is no adapter.

Other places need the same treatment. The helper that wires swipe-to-delete on the locations sheet attaches its ItemTouchHelper through getRecyclerView(). In BookFragment, bookAsync now takes userId and pending instead of forUserWithId and waitForPending. BookCustomFieldFragment's custom field becomes a plain property, both where the old ids are read and where new fragments are set up. Other call sites of these adapters or view-model members probably exist elsewhere and still need a look, and the build will list them.

A clean build is the main check. Beyond that, tests should pin down the following: each dialog shows LoadingAdapter while its loading flag is set; the openings dialog shows the error adapter when there is an error, and retry calls loadOpenings(false); picking a row in each chooser updates the matching view-model value, or dismisses the dialog in the same-selection cases; and toggling full days scrolls to the last item of the rebuilt list.